When the centre cancels a service and the driver then taps Iniciar on its status screen, the app closes the screen without telling the driver anything, and the test only checks that the local service ends up marked cancelled. The driver should get a notice naming the service, such as MAP-78. After acknowledging it, the screen should close and the service should leave the local list. The centre's record should stay in its cancelled state.

Right now the cancelled-service test taps btnIniciar and waits for status2 to finish. It then checks that the local service's state is ServiceState.SS_CANCELED and that exactly one history entry with estado "1" exists on the back office. So the screen just disappears when the centre refuses the change. The driver never learns why, and the dead service lingers in Global.business().getServices() with a cancelled flag.

The behaviour I want is explicit. The driver should see an advice dialog whose message mentions the service number, here "MAP-78". Only after the positive button is pressed should the activity finish and the service be removed from the business map. I could keep the object around with SS_CANCELED and filter it in the lists, but dropping it is simpler and matches what the driver sees. So the test should assert that the key is gone rather than inspect the state.

On the server side, the app still reports the attempted transition. A ws_process_service call with estado "i" for that id must still happen. But the service's state in the back office should stay "a". That pins down that the cancellation is not overwritten by the driver's tap, which is a better check than counting history rows.

The test waits with Host.waitFor until the latest ShadowAlertDialog is showing with the right message. It clicks BUTTON_POSITIVE, calls Host.idle, and then checks isFinishing. That way finishing is tied to the acknowledgement and not to the reply alone.